On the zoom seek bar, lifting the finger can select a different zoom level than the one the thumb was at during the drag: on release the bar uses the raw touch position instead of continuing the drag. Separately, if the current zoom is not one of the listed values, the bar animations start from an invalid position and can misdraw or fail. Release should keep the dragged position, and the animations should behave sensibly for any current zoom.

In the lift branch of the touch handling, currentX is overwritten with getEventX(event), and that raw x is then matched against each dot's point.x within half of DEFAULT_STEP_WIDTH. The comment on that branch says currentX snaps to the dot only when the value changed, which suggests currentX is meant to track drag movement relative to where the last dot matched, with offsetX being that reference. Probably the move handling already does this. Replacing it with the absolute touch x on lift breaks that model, so the selected dot can jump. I will make the lift branch match that model: add the drag since the last matched dot (getEventX(event) minus offsetX) to currentX, so release continues the drag instead of resetting it. I still need to confirm that offsetX is updated wherever a dot matches during the move.

Both drawBarWithAnimation and the decrement animation find their start index with indexOfFirst on currentZoom. That returns -1 when currentZoom is not in zoomValueList, which feeds a negative index into the do-while stepping and into ValueAnimator.ofInt. Returning early would skip drawing the bar entirely. Clamping the index to 0 instead lets the bar animate from the first dot. Tests should cover three cases: a drag released partway between dots, a tap with no movement, and a currentZoom value that is absent from the list.